The notification-reply method in WhatsAppNotificationListenerService uses vague names like localIntent and localBundle, which hide what each object is for. Rename them so the intent that carries the reply and the bundle of per-key results say what they are. Behaviour must stay exactly the same.

The reply method takes the notification action's RemoteInput array and returns early if it is null or empty. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and a Bundle, and puts replyMessage under every remote input's result key. It attaches the bundle with RemoteInput.addResultsToIntent and fires action.actionIntent.send with that intent. The names localIntent and localBundle say only that the objects are local, so a reader has to trace the flow to learn that one is the reply intent and the other is the set of results keyed by result key. I am renaming them to replyIntent and results, which matches the vocabulary of addResultsToIntent.

This is a pure rename. The flags, the loop that writes the same text under every key, the early return, and the send call all keep their current form. The existing comments still hold as written. The variables are method-local, so nothing elsewhere needs updating. No new test is needed. Any existing test that checks the sent intent carries replyMessage under each result key should pass unchanged.